The WhatsApp statuses tests open the screen from the browser with no stub server running. Whatever network requests the app makes on that path go nowhere real. The tests should run against the same stub data the other tests use, so they do not depend on the network.

Right now openFromBrowser stores the ad settings through AdsTest.adSettings() and then builds BrowserActivity straight away. Its comment says outright that these tests run without the stub server. The app's HTTP clients are probably created while the browser and WAActivity come up. If nothing is listening when those clients are made, requests on this path either fail or reach something unintended. I want StubServer.start(new File("stubs/data")) inside the helper, called after the ad settings and before BrowserActivity is built. That way the server is already up when the clients exist. Starting it lazily inside a single test would be too late, because the activity setup itself creates the clients.

I still need to check that StubServer.start tolerates being called again while a server is already running, and that the relative path resolves the same way here as it does for the other tests. In DownloadsTest, removeDownloads now runs before each test as well as after. That way leftover downloads from earlier tests cannot leak into a run that now talks to a real stub. The existing WhatsApp assertions should keep passing with the server running.